Several things go wrong around starting and ending games. Defend the Record can be chosen while wall protection is off, as long as the walls happen to be set, so a DTR game then runs without the protection it depends on. A team chest item entry that fails to load in the config makes the game start break instead of just leaving that item out. And when a team wins in continuous mode, the vote for the next round never gets going. Each of these should behave sensibly so games can start and chain reliably.

The setgametype handler refuses DTR only when `!isWalls()`. If walls are defined but `useWallProtection` is false, DTR is accepted. The start path then recomputes wall rectangles when `useWallProtection || defendTheRecord`, so DTR quietly builds wall geometry that no protection uses. I'd rather tighten the gate than keep that workaround. DTR should need both `isUseWallProtection()` and `isWalls()`, with the same "Wall protection must be on for DTR!" message. Once that holds, the start path can test `useWallProtection` alone, because DTR can no longer be active without it. The tests that set up DTR now have to turn wall protection on explicitly. The restart-based DTR test probably needs a config that has wall protection enabled and a fresh bedrock wall.

For team chest items, I expect a bad entry such as "xyz 2" to leave a null slot in `gameStartItems`, and the fill loop then calls `getAmount()` on it. Skipping null entries is enough. A test should check that the valid entries still land in both chests in the right amounts.

For the vote, every win path calls `setGameStarted(false)` and then `stopTimers()`. I suspect `setGameStarted(false)` is where continuous mode begins its vote countdown, and `stopTimers()` then cancels it right away. Calling `stopTimers()` first and `setGameStarted(false)` second lets the vote survive. The draw and one-team-wins branches after build time need this reorder, and both record-capture wins in the player listener need the same one. A test should enable continuous mode, win by jukebox, and assert that the voting-start broadcast appears and that the vote later completes.